The payment bottom sheet in the inbox conversation no longer builds. Shared pieces it depends on have changed underneath it: the view model, the binding for its layout, the progress-button and alert-dialog helpers, the bottom-sheet setup helper, the accessibility contract it implements, the generic view state, and the Stripe card widget. The dialog needs to compile again and behave exactly as before. Tokenize the card on the first tap and send the typed message on the second. Keep the same button, progress and error handling, and flag the first invalid card field.

The dialog is built around one pay button whose meaning depends on state. If the current view state is Content holding PaymentDialogState.Updated, the card was already accepted. In that case I read the message input, take the URL-decoded "pt" cookie for the web base URL as a nullable token, and hand both to the view model. Otherwise I tokenize the card. manageContent moves the button through CardTokenizing, Updated and Sending. updateButtonState disables the button only for the states listed as blocking, so errors leave it enabled for a retry. showError puts up alert dialogs, and collectInvalidFields builds an ordered set of field errors from the Stripe widget.

Almost every reference here now points at something that was renamed or reshaped elsewhere. The view model's payment call is sendPayment rather than sendMessage. In the layout binding, actionButton became button and message became label. showProgress takes tintColor instead of textColor. buildAlertDialog wants titleRes and messageRes. The card-widget helpers are prepareAccessibility and updateContentDescription rather than setupAccessibility and announceError. ViewState is generic now, so a bare ViewState.Content or ViewState.Error in an is-check or cast no longer compiles. I'll use star projections, because the code already narrows the payload with a separate cast to PaymentDialogState. I'm not going to add a type parameter to the dialog for that.

The accessibility contract is the subtle part. It used to require getLifecycleOwner(), which I answered with the fragment's lifecycleScope extension. Now it declares a lifecycleScope property. If I implement that property by returning lifecycleScope, the member shadows the extension and the getter calls itself. So I'll build the scope from lifecycle.coroutineScope directly. That means importing LifecycleCoroutineScope and coroutineScope in place of the lifecycleScope import. It's the same scope object the extension would hand back, so behaviour doesn't change.

prepareBottomSheet no longer takes isFullScreen and isDraggable. The intent is a sheet the user can't swipe away, so I'll pass hideable = false. I still need to check that the helper really keeps the sheet non-full-screen and non-draggable by default. Otherwise the feel of the dialog changes silently. On the Stripe side, the widget's setters are now Kotlin properties, so I'll assign usZipCodeRequired = false and postalCodeRequired = true. findViewById on the card widget comes back nullable now. Writing ?.shouldShowError == true means a field that can't be found counts as valid instead of crashing. The order stays card number, expiry, CVC, postal code, and toSet keeps it, so firstOrNull still picks the earliest bad field.

I'm deliberately not touching behaviour. The error-to-message mapping, the colors in the field-error text, the two-tap flow and the blocking states all stay as they are. Mixing renames with logic changes would make review harder. Other callers of the renamed helpers, and the layout file behind the binding, probably need the same treatment. I'll search the project for the old names rather than assume this dialog is the only one.

Tests should pin a few things. A tap in the Updated state calls sendPayment with the typed message and the token, including a null token. A tap in any other state starts tokenizing instead. The button is disabled only for CardTokenizing and Sending, and stays enabled for error and non-content states. collectInvalidFields returns errors in field order, and it treats a missing field view as valid. A check that lifecycleScope returns a live scope tied to the fragment would catch any return of the self-recursion trap.